In the file list adapter, `onBindViewHolder` builds a `File` from each row's absolute path and never uses it, and `onCreateViewHolder` keeps a temporary holder variable it only returns. This is lint noise in a hot path. Remove it so the adapter reads cleanly, with no change in behavior.

In `FileAdapter`, `onCreateViewHolder` inflates `item_file`, stores the new `ViewHolder` in a local `vh` and returns it on the next line. `onBindViewHolder` sets the row name via `holder.setData` and then constructs `fileName` from `files[position].getAbsolutePath()`. Nothing reads it, since the comment says the listener gets the whole array plus the position and resolves the file itself. So every bind allocates a `File` for nothing, and the name suggests a purpose it doesn't have.

I'll return the new holder directly and drop `fileName`. Before removing it I should confirm nothing later in the method refers to `fileName`. That is probably true, given the listener comment, but it needs a look. I'll apply the same cleanup to the other adapters' redundant locals. A test only needs to show that binding still sets the name and that taps still resolve the right file by position.